When a JoinNotify message or builder has no from_uid or timestamp, those fields stay null. Code that rebuilds a message through newBuilder(), or that passes null to the from_uid or timestamp setters, ends up with nulls instead of the message's declared defaults. Such builders should fall back to the defaults.

Right now newBuilder() copies this.from_uid and this.timestamp straight into the builder, and the from_uid(Long) and timestamp(Long) setters store whatever they get, null included. A message that arrived without those fields, or a caller that clears them by passing null, produces a builder holding null. Anything downstream that unboxes those Longs can then fail, even though JoinNotify already declares DEFAULT_FROM_UID and DEFAULT_TIMESTAMP. I'll substitute the default at both entry points, in newBuilder() and in the two setters. That covers every path in this file that puts a value into those builder fields. I could instead handle it later, for example when the builder builds, but I haven't checked how build() or the message constructor treat null, so it's still worth a look whether they rely on these fields being null-able.

The team and team_list handling stays as it is. I'm not adding defaults there. One catch is that callers can no longer use null to mean "unset" on these two fields, which could change how they are encoded. The encoder and equality logic probably need a look. Tests should cover three cases. Passing null to each setter should yield the default. A message missing both fields should, after newBuilder(), carry the defaults. Non-null values should pass through unchanged.